App-level tests can't currently press a view the way a user would. They have to reach into a widget directly, so a test can pass even when a dialog or overlay hides the control, or when the control isn't visible. The tests need a way to touch the on-screen centre of a view through its window. Anything drawn on top should receive the touch, and the test should fail loudly when the view isn't on screen.

The test support class already has helpers like idle() and call(), plus registration helpers. It has no way to simulate a finger press. Calling performClick() on a view skips hit-testing entirely, so it can't catch an overlay covering a button, a view that is hidden, or a view with no size. I want a small static tap(View) that waits for idle first. It then fails with a clear message if the view isn't shown or has zero width or height. Otherwise it computes the view's centre in window coordinates and dispatches a DOWN and an UP MotionEvent to the view's root view rather than to the view itself, so the window's normal dispatch decides who gets the touch.

I use getLocationInWindow rather than screen coordinates because dispatch at the root is in window space. The events are recycled afterwards, and I idle again so click handlers and any follow-up work settle before the test asserts. One edge case is that a view in a different window, such as a dialog, still works because getRootView returns that window's root. A test should check that tapping a covered button does not fire its listener, and that tapping a gone view fails.